In PlayerTest, two main-screen photo tests repeat the same six steps. Both open the shirts panel, wait, tap the first league, wait again, find the shirts ViewPager and tap the add-photo row on its visible page. That copied setup makes the tests harder to read and easy to let drift apart if the navigation changes. I want that shared setup written once and used by both tests. Each test should still do exactly what it does today, and the one that needs the shirts pager must still be able to get it.

Right now galleryPhotoOnTheMainScreenIsStoredAndShownOnTheLastPage and photoOnTheMainScreenNeedsACropAppAndIsStoredWhenTheScreenWasRecreatedDuringTheCrop each repeat the same steps inline. They click btn_nav_main_shirts, idle 1000 ms, call tapLeague on the nav HorizontalListView at index 0, idle 300 ms, look up viewPager_shirts in contentView, and click row_shirts_1 on pageInView. The gallery test keeps the ViewPager for later assertions. The crop test throws it away. Everything that follows differs between the two: picking from the gallery versus following the dialog activity and tapping txv_gallery.

I'll pull those steps into a private helper that takes the MainActivity and returns the ViewPager. Returning the pager lets the gallery test keep its local `shirts`, and the crop test can simply ignore it. A void helper with a separate lookup would only recreate part of the duplication. A JUnit @Before doesn't fit either. Only some tests in the class want the shirts panel, and the gallery test must call storeEightPhotos before the panel opens, so ordering matters. A helper called after that setup keeps the order exact. It declares `throws Exception` because tapLeague and the idles are used in methods that throw.

The helper must keep the same idle durations and the same order of calls. Otherwise the Robolectric timing, and which page pageInView resolves, could change. No production code changes. These tests are the check: both should behave as before, the gallery test still asserting against the returned pager and the crop test still finding the next started activity via peekNextStartedActivity.